When the activity recognition service gets a boot start, it builds a Google API client and connects it. It never keeps that client, so it can never release it. When the service is destroyed, the connection stays open. If another boot start arrives, a second client is built and connected.

Tapping the body of the sticky status notification does not open the app, because its content intent is aimed at the service and not at the main screen. Tapping the notification should open the main screen. Stopping the service should close its API connection.

Today, when onStartCommand sees ACTION_START_BOOT, it chains the GoogleApiClient builder straight into build() and connect(). ActivityRecognition.API and LocationServices.API are added to it, and the service itself is registered as the connection callback. The resulting client is not stored anywhere. The only cleanup in onDestroy is unregisterReceiver for the Bluetooth disconnect receiver, followed by super.onDestroy(). Nothing can ever call disconnect() on the client, so the connection probably outlives the service that opened it. Each repeated boot start creates and connects yet another client, and each one calls back into the service.

The fix is to keep the client in a field on the service, declared next to activityReceiver. The boot branch builds the client only when the field is still null, and then calls connect() on it. On a later boot start the existing client is reused and connect() is called again on the same instance. I expect that call to be a no-op or to resume a connection that is already in progress, and it no longer adds a duplicate. In onDestroy I disconnect the client before calling super.onDestroy(), guarded by a null check. That guard covers a service that was destroyed without ever receiving a boot intent, since the field is then still null. I prefer this to rebuilding the client on every start, because the null check plus a single instance also gives onDestroy something to release. LocalizationService gets the same field-and-null-check treatment in the same change, so the two services stay consistent.

The second problem is in the notification builders, both the one that sets a badge icon type and the other variant. Each one passes a PendingIntent.getActivity whose Intent targets ActivityRecognitionService.class. An activity PendingIntent aimed at a Service class cannot open anything useful, so tapping the body does nothing. I point both at MainActivity.class and keep request code 0 and FLAG_UPDATE_CURRENT. The stop and park actions already use PendingIntent.getService with their own intents, so they stay as they are.

There are edge cases to think about. onStartCommand reads intent.getAction() without a null check. That check is worth a look, because a restarted sticky service can receive a null intent, although fixing it is outside this task. A new boot start may also arrive while the first connect is still pending. With a single client, onConnected should fire once per connection rather than once per duplicate client.

For tests, I want to pin down that two boot starts produce a single client and that onDestroy calls disconnect on it. onDestroy with no prior boot start must not throw. The sticky notification's content intent must resolve to MainActivity. If the notification can be built in isolation, checking the component of its content intent is the simplest assertion.